The static helper in the Dagger factory that builds the CitizenshipRepository is named provideRepository. The module method it delegates to is provideInfoRepository. The helper should carry the same name as that module method, so generated factories stay consistent and readers aren't misled about which provider is invoked.

Right now IdentificationFnsRepositoryFactory has a static provideRepository(module, api) that calls module.provideInfoRepository(api) and null-checks the result. get() then routes through it with dataSourceProvider.get(). The factory name and the helper name both point at "repository". The module method is provideInfoRepository, and it returns a CitizenshipRepository. That mismatch makes the wiring hard to trace. The sibling factories have the same drift: IdentificationSettingsFactory, IdentificationFnsDataSourceFactory and EsiaRepositoryFactory are getting their helpers renamed to match provideMethodsMapper, provideMethodsRepository and provideStore.

I'm only renaming the static helper to provideInfoRepository and updating the call in get(). Behaviour stays the same: same checkNotNullFromProvides, and the content API is still pulled fresh on every get(). I'm leaving the class name alone, since other code probably references it. Any direct callers of the old static name need a look before I rename. A test should confirm that get() still returns the module's provideInfoRepository result and still rejects a null.